The table that gives readable descriptions for the data control flags is keyed by bare hex literals, written inconsistently as 0x and 0X and not in value order. They repeat the flag values rather than referring to the flag definitions, so a change to a flag could silently leave its description wrong. The descriptions should stay tied to the flags they describe.

The lazy initialiser builds infoMap only when it is still null. It fills the map with ten entries keyed by raw integers: 0x01, 0x02, 0x04, 0X08, 0X10, 0X20, 0X100, 0X40, 0X80 and 0X200, each paired with a phrase like "just metadata" or "compress data". Nothing in those lines ties a number to the flag it describes, so a reader has to work out that 0X100 means ignoring extra data. If a flag's value is ever changed or reused, the map would describe the wrong bit without any error.

I'll key each entry by the class's named flag constant (ONLY_METADATA, SCHEDULED, TRANSIENTS, AVERAGED, SPARSE, COUNTED_IN, IGNORE_EXTRA_DATA, DELETE_ANCILLARY_FILES_ON_EXIT, COMPACT_NON_UNIFORM, COMPRESS) and keep the description strings as they are. These constants are probably already defined in this class. Before switching, I'll check that each one has exactly the value of the literal it replaces, so the mapping stays the same. A test should check that every flag looks up its expected description, and that no two flags share the same value. If two did, they would collide in the map and one entry would be overwritten.